The Message model holds only who sent it, when and in what language. It does not carry the body's rich text, attached files, linked web page, buttons, meet details or the campaign that sent it. So message rows and popups cannot render the body, and marketing views and clicks cannot be reported. Messages should carry all of this content.

Right now Message keeps identity and timing fields such as language, createdAt and updatedAt, and nothing about content. The shared content interface the cards and rows use is going to expose blocks, files, webPage, buttons and messageMeet. The block parser needs the campaign, so it can wrap links in spans that report clicks. Both read from Message, so Message has to hold these values itself. I'll add them as nullable fields defaulting to null, matching the existing optional fields. Payloads that omit them then still deserialize, and callers that build a Message by hand keep compiling.

Button is internal in the api package. Message is public and exposes it, so Button has to become public too. Marketing and MessageMeet have to be visible from the rest package as well. Each consumer still has to deal with null or empty lists. The parser treats missing block values as empty text. A test should check that a Message parsed without these keys gets nulls, and that one parsed with blocks and marketing keeps both.